The builder classes for the global configuration protos do not compile. They import and refer to protobuf's nested types by names such as `Descriptors$FieldDescriptor`, `GeneratedMessageV3$Builder` and `AbstractMessageLite$Builder`. Java source cannot name a nested type that way. As a result, `SystemConfiguration`'s builder and its sibling builders fail the build, and nothing that depends on them can be built or tested. Every reference to a protobuf nested type in these builders should use a form the compiler accepts. Behaviour must stay exactly the same: field access, reflection-based set and clear, and bulk adds of LDAP and OIDC entries.

Today this builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, the three `GeneratedMessageV3$…` types and `AbstractMessageLite$Builder`. It then uses those names throughout:
- in the `extends` clause;
- in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`;
- in the parameter of the parent-aware constructor;
- in the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`;
- in the static `addAll` calls inside the LDAP and OIDC bulk-add methods.

The cause is that javac resolves imports by canonical name. Nested classes are reached with a dot, not with the `$` of their binary class-file name. So none of these types resolve, and the file cannot compile.

There are two plausible fixes. I could import each nested type directly, for example `com.google.protobuf.Descriptors.FieldDescriptor`. That breaks down for the two `Builder` types: `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` share the simple name `Builder`. Importing both would clash, and one would need full qualification anyway. Instead I will import the outer classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`, and write `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder`, `AbstractMessageLite.Builder.addAll` and so on. This removes the ambiguity, shortens the import block, and reads the same in every builder. The sibling builders for `NetworkConfig`, `RestrictTime` and `VirtualIpGroup` get the same treatment, so the generated-style code stays uniform. `RestrictTime` also uses `Internal$IntList`, which becomes `Internal.IntList` under an `Internal` import.

I will leave the class's own name, `GLOBALCONFIGURATION$SystemConfiguration$Builder`, alone, along with the other `$`-bearing names in this package. Those appear to be declared as ordinary identifiers in this package, and `$` is legal inside a Java identifier. Only references to protobuf's nested types are broken. Renaming the local classes would ripple into every caller, and the reason for their odd naming is unclear, so it is out of scope.

One subtlety is the `extends` clause. Here it extends raw `GeneratedMessageV3.Builder`, so the reflective overrides keep their explicit casts back to this builder type on the results of `super.setField` and similar calls. The `NetworkConfig` builder already extends the parameterized form and returns `super.setField` without a cast. I am keeping each file's existing generic or raw choice rather than changing both at once. Switching this class to the parameterized form would change its supertype signature, and raw-type warnings are a separate concern. I also need to check that `AbstractMessageLite.Builder.addAll(values, ldap_)` still binds to the same static overload for an `Iterable` and a `List`. It should, since only the spelling of the type changes. The `ensureLdapIsMutable` and `ensureOidcIsMutable` guards and the `onChanged` calls stay in place.

Other builders in the package probably share the same pattern and need the same sweep. I should also check the message classes and the `GLOBALCONFIGURATION` holder for `$`-style references to protobuf types.

For verification, the main check is that the module compiles cleanly. Beyond that, a test should do four things:
- build a `SystemConfiguration` through the builder;
- set and clear a field reflectively through a `Descriptors.FieldDescriptor` taken from `getDescriptorForType()`;
- call `addAllLdap` and `addAllOidc` with several entries, then confirm the counts and order in the built message;
- confirm that a nested builder created with a `BuilderParent` still notifies its parent on change.

Together these confirm that the accessor table, descriptor lookup and bulk-add paths behave as before.